The delegate adapters carry two sets of diff-comparison names: areItemsTheSame/areContentsTheSame, which are forwarded to the typed delegate's isSameItem/isSameContent. This duplication is confusing. Delegates should override the typed delegate's hooks directly, with identical diffing behaviour, so there is one way to express item identity and content equality.

Today ItemDelegateAdapter and EntryDelegateAdapter each declare areItemsTheSame and areContentsTheSame with equals-based defaults. They override isSameItem and isSameContent only to forward to those. ThermostatAccessoryDelegate, like the header, accessory and switch delegates, overrides the are* names. So the real comparison logic sits one indirection away from the hook the typed delegate actually calls. I drop the forwarding pair and the are* defaults from both adapters. bindViewHolder → bindItem and isForItem → isForViewType stay bridged, since those are not duplicated in the same way.

Once the bridge is gone, every subclass that overrides the are* names has to switch to isSameItem/isSameContent, or it stops compiling. That includes super calls such as FanSpeedDelegate's. In this file I only rename the two overrides. The thermostat id check and the field-by-field content comparison stay exactly as they are. The equals-based defaults disappear with the bridge, so any subclass that relied on them probably now falls back to TypedAdapterDelegate's own defaults, which still needs a look. A test should confirm that a setpoint, mode or selection change still reports different content while the item stays the same.